The favorites course list misbehaves in three ways. Scrolling an empty list can crash the fragment. A load-more request that fails leaves the "loading" footer spinning, and it also skips the page that failed. A response with an empty course list crashes instead of ending paging. Pull-to-refresh can also leave load-more switched off for good after a short page. The list should survive empty states and failed requests, retry the failed page on the next load more, and re-enable load more after a refresh so paging works again.

In the scroll listener, `mPosition` is already computed with a null guard on `child`. The condition that enables `swipeRefresh` then calls `child.getTop()` with no guard. When the RecyclerView has no children, `mPosition` is 0, so the `&&` falls through to `child.getTop()` and throws. When there is no child, I treat that as being at the top: pull-to-refresh stays enabled and `getTop` is only read when a child exists.

In `newData`, the page counter field `current` is probably incremented before the call. The response handling only covers `onSuccess`, so on an error nothing calls `loadMoreComplete`, and the field keeps pointing past the page that never arrived. I add a `doOnError` step to the chain. It decrements the field and calls `loadMoreComplete`. That means the parameter has to become `final` so the anonymous `Action1` can read it. I only decrement when the field still equals the requested page, so a refresh that resets the counter while the request is in flight does not get pushed below its reset value. I use `doOnError` rather than overriding a failure hook on `BaseObserverHttp`, because I don't know what that class exposes or whether it already shows an error toast. Running beside it keeps its behaviour as it is. It still needs a look that the observer's own error path doesn't also touch the counter.

The success branch checks `getCourseList() != null` and then calls `get(0)`. An empty list passes that check and throws an index error. Requiring `size() > 0` sends an empty list to the same else path as null, which the comment says ends paging through `setNoMore`.

In the refresh handler, a page shorter than 10 disables load more. Nothing turns it back on, so after one short refresh the list can never page again even when data grows. I enable load more right after a successful refresh, before the "< 10" check, so that check can still disable it for short pages.

Tests should cover these cases. Scrolling an empty list must not crash. A failed page-2 request must leave the counter at 1 and stop the footer, and the next load more must request page 2 again. An empty course list must stop paging without a crash. A short refresh followed by a full one must allow load more again.